Every book loader that reads an info/orgs reply repeats the same loop over the orgs array. That loop turns each entry into a department and drops the ones that fail to parse. The copies can drift apart. I want one shared place that turns a reply into a department list, with the same behaviour in every loader.

Today ProvinceDepartmentListTask's onPostExecute parses the result with HttpUtils.toArray. It then walks the array, builds a BookProvinceDepartment per entry, and keeps it only when toObject returns true. The area, city and national-ministry loaders each carry a near-identical copy, differing in the class they construct, and the national-ministry loader also adds each department straight to the application's department list instead of a new list. The region loaders that read the "regions" array have the same duplication. I'll put a generic static helper on BookDepartment that takes the reply string and a Supplier, since the subclasses appear to share its toObject. Passing BookProvinceDepartment::new keeps the typed List<BookProvinceDepartment> here. A plain subclass-specific parser would just move the copies around.

Behaviour must stay the same. A null array from toArray gives an empty list, and entries that fail toObject are skipped. The list still goes into provinceDepartmentsCache and selectedDepartments as before. The JSONArray and ArrayList imports become unused and go. A test should pin down these cases: null or garbage replies give an empty list, and entries missing a key are left out.